Every activity's onCreate still casts the result of findViewById to the widget type, for example (EditText) findViewById(...) or (Button) findViewById(...). With the generic findViewById in current Android and AppCompat APIs these casts are redundant. They add noise to every view lookup and probably trigger lint or IDE warnings across the project. Registro also has a stray double semicolon and a space before the closing parenthesis on one lookup. The wanted outcome is view lookups that read cleanly without the casts, with no change in behaviour, applied consistently in this registration screen and the other activities.

Right now the registration activity looks up the gender Spinner, the CPF, pre-existing-illness and birth-date EditTexts, and the three Buttons (read-from-database, already-registered, next-page). Each lookup wraps findViewById in an explicit cast. Since findViewById is declared generically as returning a subtype of View, the compiler infers the type from the assignment target, whether that is a field like campoCPF1 or a local like campoGenero. So the cast adds nothing and only clutters the code.

My plan is to drop the cast and keep everything else as it is: the same ids, the same assignment targets, and the same order of statements. The mask formatter on campoCPF1, the TextWatcher on campoDataDeNascimento and the click listeners all still attach to the same objects. I considered other ways to do this, such as view binding or a helper lookup method. Either would touch layouts or add new structure, which is more than this cleanup needs. Removing the casts keeps it mechanical and low-risk.

One edge case matters. Type inference only works when the target has a concrete type. If a result were passed directly as a method argument or chained, the cast might still be needed. In this file every lookup is assigned to a typed field or local, so inference applies. A wrong type in a layout would still fail at runtime with a ClassCastException, as it did before; the only difference is where the implicit cast happens. Once the casts are gone, the Button and EditText imports are still needed here because the field and local declarations use those types, so they should stay. The same sweep belongs in Registro, which also has the stray ";;" and an extra space, and in Login, Tratamentos1, Tratamentos2, Teste5A7Dias, Quarentena and SintomasMediosEGraves. Other activities probably need the same treatment and still need a look.

There is nothing new to test functionally. What should hold is that the project compiles with the project's compile SDK, and that this screen still inflates. The CPF mask, the date formatting and the button navigation should behave as before. An instrumentation smoke test that launches the activity and checks that these views are non-null and of the expected types would pin that down.